The Robolectric scenario tests for the map screen and the devices screen each carry their own private copy of the same "Ann's phone shows her group with Bob in it" setup. The map screen tests also have their own tree walk to find the text field in the check-in dialog. These copies drift apart and make each test class longer than it needs to be. New tests keep needing the same steps. The shared steps should live in one place, so that every scenario sets up a two-member group and types into a dialog the same way, and a fix to either step reaches every test.

Today HomeActivityTest has two private helpers. annWithBob takes Ann's first group from state.groupsOf(ann), joins Bob to it, signs Ann in through Steps.signIn and picks the group with Steps.pickGroup. field walks a dialog's decor view recursively and returns the first EditText it finds. EditDevicesActivityTest holds a copy of annWithBob that is the same apart from its doc comment. Four tests in HomeActivityTest call annWithBob, and so do two in EditDevicesActivityTest. The check-in test uses field(checkIn.getWindow().getDecorView()).setText("the park").

The two annWithBob copies duplicate each other, and the field walk is a generic UI step sitting inside one test class. Steps is already where the project keeps shared scenario steps: signIn, pickGroup, dialog, press, type, await. It is also being tidied in other ways. The old group(home, name, member) helper goes away, pickGroup delegates to a name-based selectGroup, and alarm is split so that scheduledAlarm can be queried on its own. So annWithBob and a dialog-typing step belong there as public statics.

I could leave annWithBob where it is and only add a base class for the two test classes. That would tie unrelated tests into one hierarchy, though, and Steps is a final utility class that everything already reaches through static calls. Moving the helpers there keeps to that pattern. For typing, I want a step that takes the Dialog itself, Steps.typeIn(dialog, text), rather than a field finder the caller has to unwrap. The call site then reads like the other Steps calls, and the decor-view detail stays in one spot.

Edge cases. typeIn has to keep the old behaviour of taking the first EditText in the view tree. It also needs to fail clearly when the dialog has no text field, where the old helper simply returned null. That way a layout change shows up as an assertion message and not as a NullPointerException. annWithBob in Steps cannot reach the test's own state field, so it probably needs to use SERVER.state, which is the same object both test classes already read through Steps.SERVER.state. Its behaviour must stay exactly the same: the first group of Ann's, Bob joined to it, Ann signed in, and the group picked and settled by pickGroup.

Beyond this class, EditDevicesActivityTest drops its copy and calls Steps.annWithBob in its two tests. HomeActivityTest loses its EditText import once field is gone. Its ViewGroup and View imports probably stay, but that still needs a look. EditGroupActivityTest is changing alongside this: it moves to pickGroup with a State.Group and to a drawer step. Other tests that used the removed Steps.group need checking so that they are switched over too.

The tests themselves pin down the behaviour. The check-in test should still see the CheckedInSuccessfully toast after typing "the park" through typeIn. The member-tap, hidden-member and SOS tests should pass unchanged with Steps.annWithBob. The device rename and speed-limit tests should still find Bob's row. If any of these fails, the moved helpers no longer match what the private copies did.